The danmu (bullet comment) input dialog can crash if it is dismissed or detached within about 250 ms of opening. That is the window before the keyboard is shown. In that case the dialog should quietly skip showing the soft keyboard instead of throwing.

In ReadDanmuDialog, a 250 ms postDelayed on dmEdit requests focus and then calls RxKeyboardTool.showSoftInput with activity?.baseContext!!. If the fragment detaches during that delay, activity is null and the non-null assertion throws. The code's own comment admits this. Closing the dialog quickly is an ordinary user action, so this is a real crash path.

I'll read activity?.baseContext into a local first and return@postDelayed if it is null. That skips both requestFocus and showSoftInput, because there is no reason to focus a field in a detached dialog. Only after that check do I focus and show the keyboard with the captured context. I'll reword the comment to say the call is skipped rather than that it throws.

I could instead cancel the pending runnable in onDestroyView. That is probably cleaner, but it touches more lifecycle code. The early return is local and enough here.

One thing still needs a look: binding may also be torn down by the time the runnable runs, depending on how the fragment clears it. A test should dismiss the dialog before the 250 ms delay runs and check that nothing throws and the keyboard is not shown.